The reviewer item in the RFI feature no longer matches the Alloy component library's current API. The read-only response-type dropdown, the response details text field and the "add this response" action still pass their arguments under the library's old parameter names, so the screen no longer builds against the updated widgets. The screen should move to the current Alloy parameter names. It should look and behave exactly as it does now: read-only, showing the full response text, with the dropdown never editable.

Right now ReviewerItem builds AlloyExposedFieldDropdown with field, selected, dropdownItems, a no-argument dropdownItem, helperText, selectedOption, labelOption, trailingOption, menuIsSlice and outline. The updated dropdown expects value and onValueChange, items, and dropdownItem as a lambda that takes three arguments. It also expects contentField, onItemClick, onFieldClick and onDismissRequest. Elsewhere, such as the close-and-distribute dropdown, the same new names are used, and the shape there shows the mapping: value/onValueChange, items, contentField, expanded, trailingIcon, onDismissRequest, onItemClick, onFieldClick, and dropdownItem as { _, field, _ -> }. menuIsSlice and outline seem to have no counterparts, so I drop them rather than look for substitutes. AlloyEditTextOutline changes onValueChanged to onValueChange and labelText to label. The button further down takes text instead of label.

I'm renaming only, and keeping the read-only setup unchanged. The dropdown stays inert: an empty item list, no-op callbacks, and a null contentField in the slot that helperText used to fill. The single row still shows item.responseType.status, and it ignores the new lambda parameters. I'm not passing expanded here because I don't know if it has a default, so I should check that the compiler accepts leaving it out. The text field keeps singleLine = false, maxLines = Int.MAX_VALUE and readOnly = true. A screenshot or UI test should confirm the response type text still appears, the response text is shown in full and can't be edited, and the button label is unchanged.